The attribute tables in AttributeIds hold custom view attributes as raw integer literals such as 2130968619 or 2130969961, and the doc comments name those numbers too. These values are only correct for one particular resource build. When resources are added, removed or renamed, the ids shift, and the tables quietly point at the wrong attributes, so views read the wrong styling or nothing at all. The tables should follow the app's real attribute resources and stay right across resource changes. Every existing index position and array order has to keep meaning exactly what it means today.

Right now the UI* styleable arrays in AttributeIds mix two kinds of entry. Framework attributes are already referenced through android.R.attr.radius, topLeftRadius and the rest. The app's own attributes are hard-coded integers in the 2130968xxx to 2130969xxx range. The index fields, such as AdRecyclerView_ad_recycler_content_type = 3 or UIButton_uiStrokeWidth = 9, depend on array position. The comments repeat the same literals, for example "content_type = 3 picks the fourth entry, 2130968626", and they do it to explain which entry each index reads.

This breaks because those integers are build-time resource ids. The resource compiler assigns them, and they are not stable. Any change to the attribute set can renumber them. The arrays would then still compile but would hand obtainStyledAttributes ids that belong to other attributes, or to none. Nothing flags the drift, so the failure shows up only as odd rendering.

The fix is to import the app's generated R class, com.alvolor.fast.texttranslate.R, and replace each literal with its symbolic R.attr name. That matches how the android.R.attr entries are already written. I could instead keep the numbers and add a check that compares them to R at startup. That still leaves two sources of truth, though, and it still needs editing each time resources change. Generating the whole table is a bigger step than this needs. Symbolic references give correctness at compile time, and a missing or renamed attribute turns into a build error rather than a silent mismatch.

I must map each literal to the right name and keep the order exactly as it is, because the index fields are not touched. In FlowLayout, fl_itemSpacing and fl_lineSpacing sit at 0 and 1, and the unprefixed itemSpacing and lineSpacing sit at 3 and 4, with fl_maxElementsWrap between them. ShapeBarLayout leaves out sb_enable_margin, which lives only in StatusBarLayout together with sb_window_insets. The comments already say that, and I'll reword them to use the names. The fifteen UI* lists share the same eleven entries: five android radius attributes, then uiDashGap, uiDashWidth, uiFillColor, uiStrokeColor, uiStrokeWidth and willNotDraw. Each list has to get that same sequence so the shared index numbers still hold. The old comments called the ids "ascending", which is no longer something a reader can see. Where that matters I'll say that indexes follow array position, and I'll replace the numeric examples with attribute names.

One catch is that the symbolic names only resolve if these attributes are really declared in the app's attrs resources under exactly these names. That needs checking in the resource files. Some of the names, like willNotDraw and radius-style custom attributes, probably need a second look, to see whether they are declared by the app or come from a library. If R.attr fields are not compile-time constants, which is the case in library modules, the arrays still work because they are plain static initializers and not switch labels. If any other code switches on these values, that code still needs a look.

A test should pin down, for each array, that its length and the position of each named attribute match the index fields. For example, AdRecyclerView[AdRecyclerView_ad_recycler_content_type] should equal R.attr.ad_recycler_content_type, and UIButton[UIButton_willNotDraw] should equal R.attr.willNotDraw. It should also check that all the UI* arrays are element-for-element equal to UIButton. Inflating a view with a known attribute set and asserting the values it reads back would cover the runtime path.